Saving an existing contact without changing anything returns nothing, as if the save failed. That means the caller gets no contact URI back and cannot show or return to the contact. Only a brand-new contact with no data should save nothing. An unchanged existing contact should still come back with its URI.

Right now SaveContactTask returns null whenever set.buildDiff() is empty. The comment assumes an empty diff means an editor without data, but there is a second case. When an existing contact is opened and saved untouched, the diff is empty too. The null then reaches the caller as if nothing were saved. The code below already works out the saved contact from the first raw contact, using its id when that raw contact already exists. So an existing contact needs no results from the batch to be resolved.

I'll narrow the early return to the case where the diff is empty and set.get(0).getValues().isInsert() is true. When the diff is empty for an existing contact, I'll skip applyBatch and use an empty ContentProviderResult array instead of sending an empty batch. I still need to check that the code after this only reads results for a new contact. A test should pin down that an unchanged existing contact returns its URI, and that an empty new contact still returns null.